The live-games grid no longer builds against the reworked live casino models and shared widgets. The closed-table state no longer carries a Joda date. The Blackjack type no longer takes a show-seats flag. Live games now need an id. Several shared composables have renamed parameters or have been replaced. The grid tiles and their previews should use the current models and widgets, so the module compiles and the previews render again. The on-screen behaviour must not change: full tables show only the full tag, and closed tables show their opening time when one is known.

The grid's LiveGameContent loads the tile image through AsyncImageWithCookie using an imgUrl argument. For closed tables it lays TableClosedOverlay over the image, passing nextOpeningText and closedText. TableFullRow wraps TableFullTag in a transparent background. The previews build LiveGame values with no id, a Blackjack type with showSeats = true, and closed states made from a Joda DateTime or a null closeUntil. That is the only reason the file imports org.joda.time.DateTime.

The shared pieces these calls depend on have moved. TableState is now a Parcelable sealed class, because LiveGame parcels it. Its Closed variant holds a local "HH:mm" opensAt string together with isTimeValid and isTomorrow flags, and it has defaults for all three, so it no longer holds a date. Blackjack now takes totalSeats, and showing the seats is decided by a showSeats() function instead of a constructor flag. The list tile is already updated: it calls images with model, and it feeds the closed overlay through opensAtText and opensAtTime. The grid file is the part still using the old names, so it no longer compiles.

I will adapt the grid call sites to the current signatures and leave the shared components alone. The image call takes model = image. The overlay receives nextOpeningText as opensAtText and closedText as opensAtTime. TableFullTag is replaced by TableFullChip. The DateTime import goes, since nothing in the file needs it any more. I could keep a date-based constructor around for compatibility, but that would work against the move to a parcelable, preformatted time string. It would also leave the grid as the only Joda user here. Where nextOpeningText and closedText are computed still needs a look. They probably should come from tableOpensAtText and tableOpensAtTime, so that the "closed" label fallback and the "tomorrow" suffix match the list tile.

The previews need gameId on every LiveGame, and totalSeats = 7 in place of showSeats. The closed preview with a known time becomes Closed(opensAt = "04:30", isTimeValid = true). The closed preview without a time becomes a bare Closed(). That relies on the defaults, an empty string with isTimeValid false, which is the case where the overlay should fall back to the closed label. I am also rewording the comment on the full-table preview. Seats are hidden even though the seat count is known, and the old wording referred to a showSeats flag that no longer exists.

There is one edge case to watch. The full-table preview row gives both of its games the id "blackjack". That is fine if LiveGameGridRow lays items out in a plain Row. If anything keys items by gameId in a lazy layout, duplicate keys would break it, so I should check that before relying on identical ids.

Other parts of the module are changing in the same pass, including the dummy data, the lobby models using getAllGames(), and the renamed Blackjack, roulette, poker and baccarat widget parameters. Those are handled elsewhere. The grid only has to match them. A test should pin down the Closed helpers. tableOpensAtTime should return opensAt only when isTimeValid is true, and the closed label otherwise. tableOpensAtText should be empty when the time is invalid, the plain label when the table reopens the same day, and the label plus the tomorrow text when isTomorrow is set. A preview or screenshot check should confirm that a full Blackjack table shows only the full chip, even with seats taken and totalSeats set.